The add-number detail screen never frees its audio player. Every time the user taps play, a new player is created and the previous one is left behind. When the user leaves the screen, the last one is also left behind. Playback resources should be freed so repeated plays and leaving the screen do not leak native audio resources.

In the click handler's play case (case 0), the activity sets playState to 0, assigns a fresh MediaPlayer to the mediaPlayer field, and starts voicePath from the beginning. Whatever player was in that field before is simply overwritten. It is never released, so its native resources stay held until garbage collection, if they are freed at all. The activity only overrides onResume, alongside whatever else it already has. Nothing frees the player when the screen goes away, so a player that is playing or finished also outlives the activity.

I'll release the existing player, if there is one, just before building the new one. I'm keeping the "new player per play" design rather than switching to reset and reuse, because that keeps the behaviour of each play unchanged. I'll also add onDestroy to release the player and null the field before calling super. Both spots need a null check, since the user may never press play. A test should press play several times and then close the screen, and confirm that each earlier player gets released and playback stops.